The play-mode constants in the device list screen say the opposite of what they mean. The value stored when the live radio button is checked is called PLAYTYPE_PLAYBACK, and the playback button stores PLAYTYPE_LIVEVIEW. The channel selection screen has the same mix-up. The push on/off task also compares against bare numbers such as 2, 22, 0 and 1, and uses names like st, temp, b, c and arg1. The wanted result is code that reads correctly with no change in behaviour: live still opens LiveView, playback still goes through the playback path, and push registration still works.

Today the radio listener in DeviceFragment sets mModeSelect to PLAYTYPE_PLAYBACK when the live radio is checked and to PLAYTYPE_LIVEVIEW when the playback radio is checked. Because PLAYTYPE_PLAYBACK is 0 and PLAYTYPE_LIVEVIEW is 1, the stored numbers are right: live is 0, playback is 1, and the comment in the listener says exactly that. The item click then tests mModeSelect against PLAYTYPE_PLAYBACK to start LiveView. So the app works, but every line here reads as the opposite of what it does. ChannelSelect repeats this with the same two constants and a default of PLAYTYPE_PLAYBACK, which is 0, meaning live.

The fix is to swap the values behind the names, so PLAYTYPE_LIVEVIEW becomes 0 and PLAYTYPE_PLAYBACK becomes 1, and then swap every use so each name matches its branch. The other option is to keep the values and only swap the uses. That fails, because it would send live as 1 and change behaviour everywhere the raw number matters. Keeping live at 0 and playback at 1 keeps the numbers the same. ChannelSelect needs the same swap, and its default playModeSelect should be written as PLAYTYPE_LIVEVIEW so it still starts at 0. I still need to check whether mModeSelect, or a literal 0 or 1, travels in an Intent or preference to another screen. If it does, any reader there that compares against these constants must be swapped too, or it will silently invert.

In PushToDvrTask the event switch handles case 2 and case 22, and calls pushEvent(0, 1) or pushEvent(1, 0). I want the names from UMSCConstants here: EVENT_CONNECTED, EVENT_PUSHEVENT, PUSHEVENT_REGISTER and PUSHEVENT_ONOFF. Before relying on them, I need to check that these constants really hold 2, 22, 0 and 1. If they do not, this becomes a behaviour change rather than a cleanup. The second argument to pushEvent stays a literal, because I have no named meaning for it.

The reply case also has a real readability trap. It declares a local int cmd that shadows the task's cmd field. The connected case reads the field, which is what the toggle asked for. The reply case reads the local, which is the command echoed in e.param. Renaming the local to replyCmd and arg1 to status removes the shadowing, and I will keep the decoding itself untouched. The Log line changes to say replyCmd, which is only a text difference. The smaller renames in the same spirit are temp to address in the adapter, b and c to dvrInfo and command in the constructor, and st to waitStartTime in both polling loops. Both loops keep their PUSH_TIMEOUT comparison unchanged.

Edge cases worth checking are the sign handling, where a status of 128 or more has 256 taken away, and the replyCmd == 1 branch under the "dvr no exist" result. Both depend only on the renamed locals, so they should behave exactly as before. The remote-log radio branch sets playbackMode but is outside this swap, so I leave it alone.

A test should pin down three things. Checking the live radio and clicking an item must start LiveView, and checking playback must take the other branch. A connected event must call pushEvent with the same first argument as before for each cmd value. A reply param of 0x01FC must decode to replyCmd 1 and status -4.